Several Android framework calls in the app pass bare integers where named platform constants exist, such as a dialog's window feature, a preferences mode and an intent flag. Readers must know or look up what each number means. These calls should use the named constants so intent is obvious and behaviour stays the same.

In GuideOperateActivity the remote-control dialog is built with a micro_dim_dialog style, and it calls requestWindowFeature(1) before setContentView. The neighbouring comment has to explain that 1 means "no title", and that explanation lives only in prose. Window.FEATURE_NO_TITLE has the value 1, so naming it keeps behaviour identical and lets the comment drop the number. The comment's real point, that the feature must be requested before setContentView or Android throws, stays. Window is already used a few lines later for getWindow, so the class is available here. I am not changing the call order or the dialog setup.

The same cleanup applies elsewhere: CustomizationChannelInformationActivity's dialog, Context.MODE_PRIVATE in place of 0 in ClearCacheClickListener, and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864 in SocialAddClickListener. Other files probably have similar literals that still need a look. This is a pure readability change. A test only needs to confirm the dialog still shows with no title bar.